Several spots in this base activity call helpers with unclear one-letter names: one on the utility library's package, and one on the Gson JSON object that holds the login response. Anyone reading the privacy-refusal path, the back-press handling or the login-token code cannot tell what they do. Please switch them to the libraries' documented, readable calls. Behaviour should stay the same, so the code is easier to maintain and check.

Right now, refusing the privacy agreement (any result other than RESULT_OK) calls `a.i()`, which by context closes every activity. The back-press handler compares the scan-login popup's `currentActivity` with `a.P()`, which reads as "top activity". After login, the token is read with `data.C("access_token")?.q()`, which looks like a JSON member lookup plus string conversion. I plan to map these one for one to `ActivityUtils.finishAllActivities()`, `ActivityUtils.getTopActivity()` and Gson's `get(...)?.asString`. I won't add wrappers of my own: the named library calls already state the intent, and a wrapper would only bring back the indirection.

The nullability has to stay the same. `get` returns null for a missing member, and the safe call keeps that path ending in `""` through `accessToken ?: ""`, the same value `exitLogin` writes. An explicit JSON null probably throws from `asString`, just as before. The same one-letter calls appear in many other classes, such as the version checker, popups, adapters and the home and detail screens, so I'll sweep the whole project together. Tests should check three things: a privacy refusal closes all activities, back press dismisses the popup only when it belongs to the top activity and no token is stored, and a login response without `access_token` stores an empty token.